The property list page (and offers, feedback and similar list pages) can crash when the user leaves it for another menu page while its data is still loading. Once the server responds, the detached fragment tries to build its list. Leaving mid-load should be harmless. The YK test should cover the property list the same way it already covers My Request.

The YK test today only checks the My Request page, opened with the "ticketfrommenu" extra. It holds store() so the server can't answer, opens the menu, switches to Contact us through drawer position 7, then waits for the loading dialog to close. The property list fragment, YKPropertyList, has the same async load. After the dialog is dismissed it goes on to fill its lists, and by then getActivity() is probably null, so building adapters and views fails. The fix in the fragments is to return early from the post-load step when getActivity() is null. The same guard goes into MyOffer, Feedback and one other list fragment, because they follow the same pattern.

On the test side I'd rather not copy the whole test. Instead I loop over the extras "ticketfrommenu" and "propertylist" and run the unchanged hold-leave-wait sequence for each one. The wait stays inside the loop so each page's dialog has closed before the next page opens. That way each page proves on its own that leaving mid-load doesn't crash. The FollowUpTest counterpart gets the same coverage, including reaching offers through a drawer position.